VideoDetailViewModel uses unclear base-class calls (`e(...)` to launch a request, `a().d()` to show a toast) that hide what the code does. It should use the same readable launch and toast API that the other view models are moving to, so it stays understandable and consistent.

Right now `praiseVideo` and `followUser` run their requests through `e({ ... })` and post the reply text with `a().d().value = result.message`. Neither name says anything about what it does. The other view models are switching to `launchGo` and `launchOnlyresult` for launching requests and to `defUI.toastEvent` for toasts. I'll use those names directly here rather than add local aliases, since aliases would keep two vocabularies alive.

Behaviour must not change. Without a login, the flow starts and no request goes out. The toast still shows `result.message`. The LiveEventBus flags on "VIDEODETAILPRAISEEVENT" and "VIDEODETAILATTENTIONEVENT" stay true only when the message exactly matches the success text; for follow that text is "关注成功". The early return in `praiseVideo` is labelled `return@e`, which ties it to the old call name, so that label needs a look. A test should pin three things: the toast text, the exact-match flag for each position, and that no request is made while logged out.